The block classes use meaningless parameter and local names such as par1IBlockAccess, par2–par5, par1Random and le. This makes the placement-rotation and redstone-output code hard to read and review. These names should be replaced with descriptive ones across the block and model classes, with no change in behaviour, so maintainers can follow what each value means.

In the red crystal block, the placement handler computes the placer's facing. It takes the yaw, multiplies by 4/360, adds 0.5, floors it and masks with & 3, then stores the result as metadata through func_72921_c under a local named le. The redstone method func_149748_c takes par1IBlockAccess and par2 through par5. The icon getter names its second argument par2, and func_149745_a takes par1Random. None of these names says what the value is. The comments already talk about facing, sides and position, so the names should match them.

I'm renaming le to rotation and the func_149748_c parameters to blockAccess, x, y, z and side. The icon getter's second argument becomes meta, and the Random argument becomes random. Java binds overrides by signature, not parameter names, so this changes no behaviour. The method names themselves are left untouched. For consistency, the same renames belong in the other statue, cube and cookie blocks, and the model render methods get limbSwing-style names. A test only needs to confirm the project still compiles and that placement still stores the same 0–3 metadata.